Several view fields across the app carry misspelled names. In the detail page fragment, the three address-line TextViews are spelled "Addres". Elsewhere there is a judge-item divider named "Diviver", play icons spelled with an odd "PLay" capitalisation in two video adapters, and a judge label spelled "Jugdge". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. All of them should be corrected so the names match what they hold. No behaviour should change: the same views are found, filled and hidden exactly as today.

In the detail page fragment, three private TextView fields, mAddres1, mAddres2 and mAddres3, are bound in the view setup to the address_line_1, _2 and _3 ids. When a show is displayed, the first two are made VISIBLE and filled when the location's address1 or address2 is not the empty string, and set to GONE otherwise. The third always receives the composed string of zip, city and country. The logic is fine. Only the names are wrong: "Addres" drops an "s". Grepping for "address" misses them, and anyone who writes mAddress1 gets a compile error.

The fix is a plain rename to mAddress1, mAddress2 and mAddress3 at the declarations, at the findViewById assignments, and at every setVisibility and setText call. Because these are private fields, no code outside the class can refer to them. The compiler will flag any use I miss, so a partial rename cannot slip through. I keep the resource ids as they are: they are already spelled correctly, and renaming them would also mean touching layouts for no gain. I also leave the existing comments and the equals("") checks untouched, even though equals on a null field would throw. Changing that behaviour is outside a rename.

The same kind of typo sits in sibling view holders, so I handle them together. ShowPagesJudgesAdapter's mDiviver becomes mDivider. The mPLay field in MediaVideoAdapter and AlbumVideoAdapter becomes mPlay. HorseJudgesAdapter's mJugdgeLabel becomes mJudgeLabel. Each of these is also a private member of an inner view holder, so every use lies within that adapter. That includes the tint call and the INVISIBLE/VISIBLE toggling in the video adapters, and the divider visibility in the judges list. Everything else stays the same, including the position==5 see-more rule and the first-item divider rule.

No new test is needed for a pure rename. A successful compile is the real check, since any missed reference fails the build. If UI tests exist, they should still pass unchanged. That matters most for the empty-address-line case, where lines are hidden and shown again when a later show fills them.